Each commodity feed (the index moving feed, favourites, articles, coupon search, brand products) defines its own copy of the same commodity bean with slightly different fields. Adapters and item views can't share one type. The index feed's commodity should be the category feed's commodity type, so shared code accepts it directly.

Today `IndexMovingInfo.CommodityBean` declares its own private fields (id, is_album, item_id, title, subtitle, cover, price_pre, price_behind) with read-only getters. The same shape, with small variations, is repeated in `MyFavoriteInfo`, `ArticlesInfo`, `SearchCouponInfo` and `CommodityInfo.PpzcBean`. None of them relate by type, so anything that renders a commodity has to be written once per bean. My plan is to keep `CommodityBean` as a named nested class, so existing references and the generic type of the list that holds it still compile, and make it an empty subclass of `CommodityInfo.DataBeanX.DataBean`. The other beans get the same treatment. I prefer this to replacing every reference with the category type.

I still need to check that the category bean declares every field this feed sends, and that its getters use the same names and return types. Callers of `getPrice_pre` and `getId` probably rely on them. Field names must not be redeclared in the subclass, because Gson rejects duplicate field names in a class hierarchy. A test should deserialize a sample index payload into `CommodityBean`, check each getter, and confirm the bean passes where the category type is expected.